The find-password-by-phone screen misbehaves in several ways. After a user picks a different country, the phone field still limits input by the default prefix's length, and submission still checks the length against the default prefix, so valid foreign numbers are cut off or rejected. If the verify-code reply can't be read, the loading view stays up forever with no way to retry. A failed picture-code request does nothing, giving the user no feedback or fresh picture. Finally, the countdown timer keeps running after the screen is closed. All four should behave sensibly.

Today the phone field's InputFilter is set once during setup, using MobileUtils.getPhoneLength on baseSettingDataEntity.getDefault_national_prefix(). When a country is chosen, onEvent updates tvCountryName and tvPhone with the new mobile prefix but leaves the filter alone. The comment even says so. At submission, when getOpenNational() is 1, the length check calls MobileUtils.isPhoneLengthValid with the default prefix too. The prefix the user actually sees is ignored in both places. Someone choosing a country whose numbers are longer than the default can't type the full number, and a correct number can fail the check.

The fix is to follow the selected prefix. In onEvent, right after setting tvPhone, I build a fresh LengthFilter from getPhoneLength(phoneNum) and apply it to etPhone. In the submit path, I pass tvPhone's text to isPhoneLengthValid instead of the default. Reading the prefix from tvPhone is simpler than keeping a separate field, because tvPhone already holds whatever was last chosen, starting with the default. I need to confirm that MobileUtils accepts the prefix in exactly the form tvPhone holds, which is whatever getMobile_prefix() returns. The submit path already concatenates tvPhone's trimmed text into phoneNumber, so that format is probably what MobileUtils expects, but it still needs a look. Text already typed that exceeds a new, shorter limit is not trimmed by setFilters. The submit-time length check should catch that case. The setup comment also needs rewording.

In handleVerifyCode, the catch block only prints the stack trace. The loading view is never dismissed and covers the screen. I add loadingView.showFailed(9999) there so the user sees the failed state and can repeat the check, and I update that comment. The picture-code request's onError body is empty. It should call super, show a toast with R.string.http_request_failed, and call refreshPicCode() so a new image appears instead of a stale one.

In onDestroy, countDownTimer can still tick and touch views after the activity is gone. I cancel it and null it out, guarded against null, before the existing bus unregister.

Tests should check that after onEvent with a prefix of a different length, etPhone's max length matches getPhoneLength for that prefix. Submit validation should use the chosen prefix. A throwing reply in handleVerifyCode should end in the failed state. An error on the picture request should show the toast and trigger a refresh. Destroying the activity mid-countdown should stop the timer.